When reading or parsing a workout file fails in `onWorkoutFileGetSuccess`, `doneCallBack` is never called. A caller waiting on it, for example during auto-sync, never learns the step is over and may hang. A failure should always report `false` through the callback.

Right now `onWorkoutFileGetSuccess` wraps the read and parse of the workout file in a try block. The catch prints the stack trace and returns early without touching `doneCallBack`. The doc comment even says so: a failure returns without a callback, and callers hear back only after the list is emitted. Because the callback takes a Boolean, the clear fix is to invoke it with `false` in the catch before returning. A caller that is sequencing work, probably the auto-sync flow, can then move on or report the error instead of waiting forever.

I keep the early return, so a failure still emits no list. I also update the doc comment to match the new behaviour. I still need to check that no caller treats `false` in a way that breaks on this new path. A test should feed in an unreadable or malformed file and assert that `doneCallBack` fires exactly once, with `false`.